The Robolectric tests each carry their own copies of the same small steps. One taps a view and lets the main looper run. One taps a row of the topmost dialog. One presses a button on the topmost dialog. LoadExportTest, EditingTest and RatingTest each define these separately, and the copies have already drifted: EditingTest's choose returns the new top dialog, LoadExportTest's returns nothing, and EditingTest presses buttons without idling the looper afterwards. I'd like one shared, consistent way for tests to simulate a user's taps, so every test behaves the same and a new test doesn't have to copy it again.

In LoadExportTest there are three private helpers. click(id) calls performClick on the editor's view and then idles the main looper. choose(row) calls clickOnItem on the latest AlertDialog through its shadow and idles. press(button) calls performClick on a button of latest() and idles. EditingTest has its own click and a choose that also returns ShadowDialog.getLatestDialog() afterwards. RatingTest's answer presses a button, idles, asserts the dialog is gone and returns it. These are the same user gestures written three times, with small differences.

The real cost is that the differences matter. In visibilityDialogHidesAPartFromDrawingAndPainting, EditingTest clicks the positive button directly and never idles the looper. Anything the click handler posts might not have run before the assertions. If one helper owns the "tap, then drain the main thread" rule, every test gets that for free.

Device is already the shared test helper for driving the activity. It has stroke and frame, so these gestures belong there too. I'll add three static methods. click(Activity, id) takes the activity as a parameter because it isn't a field. choose(row) returns the dialog on top after the tap, which keeps EditingTest's wheel test working when it takes the colour-wheel dialog from Device.choose(1). press(button) returns the dialog it pressed, not the one on top afterwards. RatingTest needs that dialog to assert it closed, and its answer can then shrink to asserting that Device.press(button).isShowing() is false. I'm choosing static helpers over a base test class because the tests use different runners and setups. Device is already a final utility class in the same package as the tests.

In LoadExportTest, click stays as a thin wrapper around Device.click(editor, id). Every call to choose and press becomes Device.choose and Device.press, and the private choose and press go away. latest() stays, because galleryImportsA64x32ImageAndRefusesOtherSizes and the by-name test still take the dialog to check isShowing after a negative press. The unused Looper, shadowOf and ShadowDialog imports probably need cleaning in EditingTest, and RatingTest's imports need a look once answer no longer uses them. LoadExportTest still uses shadowOf for activities and ShadowDialog in latest(), so its imports can stay. While I'm in Device's setup I'll also route the initial onDrawFrame through frame(activity), so one method owns drawing a frame.

One edge case is that press now idles in EditingTest's visibility test where it didn't before. That should only make the test more faithful, because the dialog's positive handler is meant to run as it would on a device. Another is that choose casts the latest dialog to AlertDialog. Every caller is choosing from an item-list AlertDialog, so the cast holds. press also relies on the top dialog being an AlertDialog with the requested button, which matches every current use, including the BlockLauncher install dialog and the name prompt.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. I would confirm in particular that the wheel test still receives the wheel dialog from choose, that RatingTest's answers still see their dialogs closed, and that the name-lookup test still finds the prompt closed after the negative press. The visibility test should still see layer one hidden after the positive press.